SelectedLetterRowView and its nested SelectedLetterRowLayouter rely on null-check helpers and a constructor marker imported from a package called `re`. The helper methods are named `f` and `e`, so anyone reading the layout code has to guess which call guards a parameter and which guards a value returned from another call. Neighbouring letter views and controllers use the same kind of helpers. I want this file to use the standard Kotlin runtime helpers, with descriptive method names, so that it reads clearly and builds against the ordinary Kotlin library. Layout behaviour must not change.

Today `layoutSelected` opens with six `Intrinsics.f` calls, one for each non-null argument, each passed the argument's own name. The group argument is the only object argument left unchecked. Inside the letter loop, `Intrinsics.e` guards the result of `getContext()` with the label "getContext(...)". The layouter constructor does the same thing: two `e` calls on `getResources()` and `getDisplayMetrics()`, then four `f` calls on its parameters. `layoutLines` checks `initialState` with `f`. Both `Intrinsics` and `DefaultConstructorMarker` come from `re`. From the call sites I take `f` to be the parameter check and `e` to be the check on a returned expression value. That reading decides which standard method each call becomes.

The problem is readability and dependency hygiene, not behaviour. A one-letter method on a class from an unclear package tells the reader nothing. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` and `checkNotNullExpressionValue` state their purpose in the name. The runtime also has `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic defaults constructor. So I swap the two imports and rename every call: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Argument order and label strings stay exactly as they are, and so do the order of the checks and the decision to skip `group`.

Another option would be to keep the `re` classes and just give their methods better names. That would leave the project carrying its own copy of what the runtime already ships, and every other file that uses these helpers would still point at the same unclear package. Going straight to the runtime classes means there is no shim to maintain. It also makes this file consistent with the sibling files. SelectableLetterRowView gets the same import swap and also trades its callback type for `kotlin.jvm.functions.Function0`. SelectedLetterController and LetterController move from `re.m_2` to `Intrinsics`. SelectedLetterController also uses `EventBus.getDefault()` and `throwUninitializedPropertyAccessException`. Those files move together. I still need to search the rest of the project for remaining imports from `re` and the other short packages before anything can be dropped.

The edge cases are about semantics. If `re.Intrinsics.f` differs from `checkNotNullParameter` in what it throws or how it words the message, callers that catch or assert on that exception would notice. I should compare the two before swapping. The constructor order also stays as it is: `super(...)` dereferences `context` and `game` before their null checks run, so a null there fails inside the super call, not with a named-parameter message. That behaviour doesn't change here. The `DefaultConstructorMarker` import must resolve for the generated overload that `SelectedLetter(context, null, 0, 6, null)` and similar calls depend on. I'll confirm that those constructors now take the runtime marker type, so the signatures match.

Nothing else in the file changes. That includes the gravity and orientation settings, the padding comment, the help-position width choice with `getBlankWidth()` versus `getLetterWidth()`, the `* 7 / 10` text size, and the six-mask call. The change is limited to the helpers and the marker import.

A test should pin down several things. Calling `layoutSelected` with a null `builder`, `game`, `solutionWords`, `selectedLettersManager`, `selectableItemsManager` or `initialState` should throw with the matching parameter name in the message. `layoutLines(null)` should fail the same way and name `initialState`. A normal layout pass should still return the same letter position as before and add the same number of `SelectedLetter` views to the row, so the rename stays purely mechanical.